After a three-way comparison finishes, the main window's status bar never gets a real comparison time and still shows zero. Users want to see how long the comparison actually took, so they can judge how expensive comparing large models is.

The execute method of ThreeWayDiff sets up a ProgressMonitor2 with a maximum of 100, runs the three-way diff over the left, right and base inputs, and ends by calling monitor.done(). It never measures how long that work takes. Nothing records an elapsed value, so the window's status bar probably keeps showing zero time. The fix is to take System.currentTimeMillis() when execute starts. Just before monitor.done(), it stores the difference in SessionState through setElapsed. The status bar probably reads that session value already, as it does for the reviewed and changes counts, so I keep the timing next to the work instead of in the window code.

If execute exits early, for example on InterruptedException, no elapsed value is stored. That looks acceptable, because no comparison finished. The MainWindowTest should check that after a comparison the status bar no longer contains "0:00:00.000". That string is probably what it shows when nothing was recorded.